The drawing code in the scrolling list base class uses unclear local and parameter names, such as nMargin for a text anchor, Mode, l, and title for what is really an empty-list message. This makes the rendering logic hard to read and maintain. Rename them to say what they hold, and change nothing about what is drawn or how text scrolls.

In ScrollItemList, drawEmptyMessage takes a parameter named title, but it receives the message shown when the list is empty. It also builds a value called nMargin from margin | Graphics.TOP and passes it to drawString, where it acts as the anchor and not as a margin. drawScrollingText has similar problems. It names the text item, the anchor Mode, and the measured width l. The width is added to scrollLimitX, compared against getContentWidth() and used as the reset threshold scrollLimitX - textWidth. These names are misleading because they suggest a margin or a list item where the value is actually an anchor, a string or a pixel width.

I am doing a pure rename: message, anchor, text and textWidth. The scroll arithmetic, the scrollPause counting and the reset to resetOffset - scrollStep stay exactly as they are. Since drawScrollingText is public static, only parameter names change, so its signature stays compatible for callers. I am applying the same vocabulary across the sibling drawing code, using anchor for the drawString flag in ItemListForm and WrappedText, so the naming is consistent. No behaviour changes, so existing rendering or scroll-offset tests should pass unchanged. A useful check is that scrollOffset still wraps once the text fully passes scrollLimitX.